When building the hunting group options, the handler crashes with a NullPointerException if a group info row has no group name or no hunting mode value. Incomplete rows should be skipped quietly instead, so the remaining groups and modes still load and the page keeps working when the device data has gaps.

In the loop over the children of groupInfoRowNode, the group name and the hunting mode are read by calling getValue().toString() directly. A child with a null value therefore throws before the code reaches the guards that follow. Those guards are already there: the null checks on groudId and groudName before a SelectItem is added to mgIndexAndGroupInfoMap, and the huntingMode != null check before the mode is recorded. They are dead for exactly the case they were probably meant for. The simplest fix is to keep each raw value as an Object and convert it to a string, or to an Integer for the mode, only when it is non-null. A null then flows into those checks and the entry is skipped.

I'm not adding a try/catch, because it would also swallow real errors. A non-numeric mode still throws NumberFormatException from Integer.valueOf, and I'm leaving that unchanged. A test should check two things: a row with a null name produces no SelectItem but still records its mode, and a row with a null mode is skipped without an exception.